The WMF graphics renderer no longer matches the current record classes in the objects2 package. Probably it no longer compiles, and where it would, it writes the wrong record kinds. Clip changes, the select/release pairs that track object depth, and the check for empty paths all hit this. The integer point conversion also produces floating-point points where integer points are expected. I want the renderer to build against the current record types and to write the correct sequence: a region for each clip, then the correct select and delete records. Otherwise generated WMF barcodes may clip wrongly or keep stale object handles.

The renderer tracks a `depth` counter for object slots. `saveDepth` appends a `SelectObjectRecord(depth++)` and `restoreDepth` appends a `ReleaseObjectRecord(--depth)`. Each clip change (`setClip` in its overloads, including the mode switch) writes a `ClipRecord` built from a `RectangleRegion`. It then stores `savedDepth`, calls `saveDepth`, and writes `DeleteObjectRecord(savedDepth)`. `drawPath` deep-clones the path and asks `isValidStroke(null, 25f)` before writing the pen. The integer point helper fills a `Point[]` from `Point2.toPointF`.

The record classes in objects2 now line up differently. The class that wraps a region is `PathRecord`. `ClipRecord` takes a plain object index and is the delete that follows a selection. `DeleteObjectRecord` with an index is the select step. I find these names unclear for what they do, but the renderer has to use the types that actually write each opcode. `SelectObjectRecord` and `ReleaseObjectRecord` should no longer be referenced from this file. So `saveDepth` will write `DeleteObjectRecord(depth++)` and `restoreDepth` will write `ClipRecord(--depth)`. Each clip path writes `PathRecord(region)`, then `saveDepth`, then `ClipRecord(savedDepth)`. The `Point[]` helper needs `Point2.toAwtPoint`, because the float conversion does not fit the array type.

I am keeping the structure as it is and changing only which record type each step uses. I considered putting the clip's select/delete pair into a helper or routing it through `restoreDepth`. That would change the depth bookkeeping. Today a clip leaves `depth` one higher and nothing releases it afterwards, and other drawing code probably relies on that numbering. The delete after a clip still names the index captured just before `saveDepth`, the same one `restoreDepth` would compute, but without lowering `depth`. I am updating the comments so they stop naming the old record classes.

For `drawPath`, the old stroke-validity query is replaced by flattening the clone with flatness 25, then checking `hasPoints()`. The clone is what gets flattened, so the caller's path stays untouched. The rule that nothing at all is written, not even the pen, still holds when the path is empty. I still need to confirm that `flatten(null, 25f)` treats a null matrix as identity. I also need to check that a degenerate but non-empty path drawing only a pen stroke is acceptable, since the old check may have rejected some of those.

Other files change alongside this, presumably the record classes themselves. I need to make sure that no other renderer in the package still imports the select/release classes. I also need to check the object-handle numbering in `drawString`. There, the font `DataRecord` is appended before `saveDepth`, so the following select is released by `restoreDepth`. That pairing stays the same; only the record type behind each step changes.

Tests should pin down the exact record sequence for a clip change at a known depth. At depth 3 that is a `PathRecord` with the expected rectangles, a select at 3, and a delete naming 3, with depth left at 4. A second clip should then use index 4. For `drawString`, the select and release should use the same index and return depth to where it started. A `drawPath` with an empty path should append nothing, and one with real points should append the pen first and leave the caller's path unchanged. The point conversion should produce integer points with the expected coordinates.